The set-video adapter, which lists contacts so a user can assign a video, declares its selection stream and subscription bookkeeping with names that are hard to read, such as io.reactivex.j.c_2, its a() factory, and bare a() calls on the CompositeDisposable. They probably do not match RxJava 2's public API. Its SectionItem import also points at a package that no longer fits where that class lives. The adapter should build against the standard RxJava types and the current location of SectionItem. Contact selection must keep reaching listeners, and clearing subscriptions must keep working as it does now.

The adapter keeps one outgoing selection subject and a CompositeDisposable. Each time it creates a contact holder, either the MyRingtoneSetVideoContactViewHolder or the SetVideoContactViewHolder, it subscribes to that holder's selection subject and forwards every event into its own subject with doOnNext. That subscription goes into the composite. The comment says these subscriptions live until clearDisposables runs and are not released when a holder is recycled. Today the subject is typed as io.reactivex.j.c_2 and built with c_2.a(). The composite is fed with a(...) and emptied with a(). I can't tell what those names mean, and they probably don't resolve against RxJava 2. The SectionItem import also names a model package, but the class now belongs with the contacts code.

I'll use the real types: a PublishSubject created with PublishSubject.create(), add(...) for each holder subscription, and clear() in clearDisposables. I'm choosing clear over dispose on purpose. The composite is a field that is created once, and clearDisposables may run while the adapter keeps creating holders. A disposed composite would quietly dispose anything added to it later, so forwarding would stop. The public getSelectionSubject return type must be the same PublishSubject that the holders and SetVideoContract's getEvents use, so the holders, the cursor adapter and the contract move to it together. Any place still on the old names, such as ProcessingMediaStore's field type, needs a separate look.

A test should create a holder through the adapter and push an event on the holder's subject. That event should arrive on the adapter's subject. After clearDisposables, events from that holder should no longer arrive. A holder created after the clear should still forward its events, which confirms that clear did not make the composite unusable.